The cost-centre persistence layer ignores two columns of the COSTCENTER table: the flag that marks a cost centre as budget-relevant and its purchase-order number. Loading a cost centre leaves both empty, and saving one never writes them, so whatever a user sets is lost on the round trip. Both values need to be read and written like the other cost-centre fields. Invoice generation also needs a way to fetch every cost centre of a given customer in one call, so that budget flags and PO numbers can be printed on the customer's invoices.

Today the cost-centre persistence delegate works from a fixed column list: COSTCENTER_ID, BENCHMARKCATEGORY_ID, CODE, CUSTOMER_ID, DESCRIPTION, EXPORTEDI, INVOICEADDRESS_ID, TRANSFERID, SYSTEMUSER_ID, TIMESTAMP. The insert uses getParams(10), the update binds the same fields minus the ID and puts the ID last in the where clause, and the read and bind routines walk the columns with a running index i in that exact order. BUDGETRELEVANT and PONUMBER appear nowhere, so even though CostCenter probably has accessors for them by now, nothing reaches the database.

Because all positions are counted, the new columns have to land at the same spot everywhere: in COLUMNS, in the CREATE column list, in the STORE set clause, in the read routine and in the bind routine. I put BUDGETRELEVANT after BENCHMARKCATEGORY_ID and PONUMBER after INVOICEADDRESS_ID, which keeps the existing rough alphabetical order, and I raise getParams to 12. If any one of those five places drifts, every following column reads or writes the wrong field without an error, as long as the types happen to line up. That is the main risk I'm guarding against.

For the flag I follow the convention the table most likely uses, a numeric 1/0. I write getBudgetRelevant() ? 1 : 0 and read rs.getInt(...) == 1. EmblemTemplate stores a similar boolean as "Y"/"N", so I need to check the actual column type of COSTCENTER.BUDGETRELEVANT before I trust this choice. A NULL in existing rows comes back as 0 from getInt and maps to false, which is a sensible default for legacy data. The PO number is a plain string, passed through setString and getString. A null PO number binds as SQL NULL and reads back as null, which seems fine.

For invoice generation I add a method that selects the cost centres by customer, built on the existing select helper with the condition "T.CUSTOMER_ID = ?". It sits next to getHistoryCostCenter, which already uses the same pattern. I could have reused getHistoryCostCenter or loaded cost centres one at a time, but the first filters on distribution-point history, not only on the customer, and the second would cost a query per row. The new method has to be declared on IPDCostCenter too, and the invoice code that calls it still needs a look. Cost-centre groups with their own invoice addresses are being introduced in a separate delegate, so I keep grouping out of this class.

Other things may need to move at the same time: the COSTCENTER table has to actually contain both columns, so a schema migration is probably needed. Any other SQL that reads COSTCENTER by position should be checked, as should any DTO or mapping that copies CostCenter fields, so the values survive beyond the DAL.

A test should round-trip a cost centre with the budget flag set to true and a non-empty PO number, then reload it and confirm both values along with the neighbouring fields: code, invoice address, transfer ID. That catches an off-by-one in the index order. A second case should store false with a null PO number, then update the row and check that STORE changes both values and still matches on COSTCENTER_ID. Finally, the customer query should return only that customer's cost centres.